The K-line chart view cannot be driven by the chart page as it now works. The page holds open orders as maps with mixed value types, not string maps, so their price lines, take-profit and stop-loss levels and averages cannot be handed over. The view also has no loading state for when older bars are requested, no way to record that a finger is on the chart, and no hooks to take in fresh data or end loading once bars arrive. The page needs all of these.

Right now the view takes order details only through `setDetailData`, which expects a list of `HashMap<String, String>`. The page's orders come as `Map<String, Object>`, so I'll convert each entry, writing null values as null and everything else through `String.valueOf`. When the list comes out empty (null or no orders), I'll set `detailList`, `winPrice`, `profitPrice`, `winAverage` and `profitAverage` directly and skip `setDetailData`. Handing it an empty list is probably not what it expects, but I still need to check that. The argument mapping has to match: the take-profit argument goes into `winPrice` and the stop-loss argument into `profitPrice`, which is confusing but must line up with how `setDetailData` is called.

Loading becomes a field with a setter that calls `invalidate()`, so the indicator redraws. A small wrapper clears it when bars arrive, and another simply calls `counterboy()` to take in current data. The touch flag is a public static boolean because the page reads it without holding a view reference; the odd member names are unclear, but callers depend on them. Tests should cover null and empty orders, null values in a map, and that loading goes false after the bars-arrived call.